The withdrawal fee calculation in the draw-money screen uses opaque local names (v, b, v1), so it is hard to tell which value is the raw fee, which is the BigDecimal, and which is the rounded amount shown to users. Rename them for readability without changing behavior.

When a positive amount is entered, the handler multiplies money by withdrawFee and wraps the product in a BigDecimal. It rounds to two decimals with ROUND_HALF_UP, converts back to double, and shows "手续费…元" in tvWithdrawFee. The logic is fine, but the names v, b and v1 say nothing about their roles. Readers have to trace each line to see that v1 is the value displayed. The comment above already explains the rule, so the names should match it.

I am only renaming the three locals to fee, feeDecimal and roundedFee. I keep the expression, the rounding mode, the scale, the string and the else branch exactly as they are, because this change is about readability, not arithmetic. The variables are local to this block, so nothing else needs updating. A test should confirm the displayed text is unchanged, including the comment's examples: 100 at rate 0.006 gives 0.6, and 33.33 at 0.006 gives 0.2.